The Robolectric UI tests each reach the same few things in slightly different ways. Policy fixtures come from one shared helper that takes a customer name, a product and a premium, and it hides the customer it creates. Clicking a list row goes through a helper that looks it up by text and returns a boolean. Dialogs are reached through separate helpers as well. The test support should offer one consistent way to seed customers and their policies and one way to act on list rows, so that the tests read alike and state the data they depend on explicitly.

Right now PolicyFragmentTest seeds data through com.galvalin.policy.savePolicy, passing the person's name, the product and the premium. That call creates the customer behind the scenes and picks a date I can't see from the test. For the status filter, the test does assertTrue(clickItem(filter, "失效")), so a missing row shows up only as a false. The AppTest base class already has rowsWith, which returns the matching row views. The other tests are switching to rowsWith(...)[0].performClick(), or to findViewById on a child view for buttons inside a row. FamilyAppTest uses the IndexableLayout's recyclerView, and dialogs are opened through shownDialog. This file should follow the same pattern.

I'm moving to the customer-package helpers: saveCustomer(name) returns the saved customer, and savePolicy(applicant, insured, premium, date, product) takes that customer as both applicant and insured. Here I pass "2020-03-15" as the date. That makes the applicant/insured relationship and the date visible in the test, and the same customer can be reused across several policies. I'm not adding a name-based wrapper next to it, because that would just bring back the hidden parts. For the filter row, indexing [0] on rowsWith throws straight away when nothing matches, which is a clearer failure than a false assertion. That means assertTrue is no longer used in this file, so its import goes. The PolicyApiClient and bean imports stay for now; whether they are still needed should be checked.

The behaviour under test must stay the same. The search for "李娜" should still narrow the list. Choosing the "失效" status should leave exactly one row, with its first visible text "国寿福终身重大疾病保险". If the new savePolicy defaults differ from the old ones, the lapsed state of the second policy could change, so that needs checking. PolicyDetailsActivityTest passes an explicit "3" for a reason. This test relies on whatever status savePolicy assigns by default.